Many screens in the app cast every `findViewById` result to the concrete view class, for example a CheckBox, ListView, FrameLayout, TextView or ImageView. On the SDK we build against, these casts are redundant: the IDE and lint flag each one, and the noise hides real warnings. I want the app manager screen, including its list row holder, and the other activities that look up views the same way, to drop these casts. Behaviour must stay exactly the same. The code should just be shorter and free of the redundant-cast warnings.

In `AppManagerActivity.initViews()`, each field is filled with an explicit cast: `selectAllCheckBox`, `listView`, `uninstallButton`, `sortView`, `appsCountView` and `memoryView`. The adapter's `getView` does the same for the `ViewHolder` fields `iconView`, `nameView`, `timeView`, `sizeView` and `checkBox`. The project probably compiles against an SDK where `findViewById` is a generic method returning `T extends View`. There the assignment target decides the type, and the written cast adds nothing. That is why lint reports these lines.

I will simply delete the casts and keep the lookups, ids and surrounding calls exactly as they are. I considered typed view binding or a small helper wrapper. Both would be a bigger structural change than the warning justifies, and a helper would only duplicate what the framework method already does. One edge case matters. Inference only works when the call is assigned to a typed field or local, or passed somewhere the type is fixed. A call result chained directly into a subclass-only method would still need its cast. Every site in this file is an assignment, so all of them can go.

The runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at the same point. `emptyView` already had no cast. The same cleanup applies to the other activities with this pattern, such as the unlock boost, main clean, shortcut and APK-clear screens. There the ad view lookups on an inflated `adView` work the same way. I'd pin this down by checking that the build compiles without the redundant-cast warnings. I'd also open the app manager list to confirm that rows, the checkboxes and the sort label still bind correctly.